The account details screen has tests for editing the username, but nothing checks that it shows the signed-in user's profile. I want coverage confirming that, once a user signs in and opens the account details screen, their username appears in the details area.

The existing tests in AccountDetailsTest sign in against HiveCloud and edit the username through AccountRepository, then restore it. None of them checks what the screen shows when it first opens. I'll add a test that calls signIn(), then opens HiveActivity with the "load_fragment" extra set to AccountDetailsFragment.TAG. It looks up the user_details_table view as a LinearLayout and uses await until one of its children's text equals HiveCloud.USERNAME.

The profile arrives asynchronously, so the assertion has to poll with await instead of checking once. I don't want to tie the test to a fixed row position, so it scans every child. That casts each child to TextView, which assumes the table holds only TextViews. That is probably true, but I should check the layout and how the fragment fills it. The test needs a new import for LinearLayout. No production code changes.